Callers of the document and model APIs have to cast every loaded or proxied entity to BaseEntity by hand, which clutters the services and controllers and moves type errors from compile time to run time. Loading a document, a relation or a proxy should give back a BaseEntity directly.

Today DocumentService casts everything it gets back to BaseEntity. That covers the results of new DynamicModel(item, model).getProxy() in the list path, and Db.use().queryObject(..., model.getModelClass()) in the id-or-slug lookup and in findById. The same casts repeat in BaseEntity's relation loading, in SignService around Model.create("secret").findOne, and in ModelController around documentService.findById. The cause is probably that these producers return Object or an untyped class rather than a BaseEntity type. Every caller then has to assert a type the framework already knows.

I'd rather fix the return types at the source, making getProxy, queryObject, findOne and getModelClass carry the entity type, than keep sprinkling casts. A wrong cast would then fail to compile instead of throwing ClassCastException. I still need to look at those signatures in the other files. The ternary that yields null for non-numeric ids and the null checks after lookup stay as they are. A test should confirm that findById still returns null for a missing id and that listed proxies still get _model set.